The for-you feed's pull-to-refresh indicator never stops spinning. It stays up even after the feed's blocks have loaded, and its constant frames keep the main looper busy. That makes the app look stuck, and it forces tests to work around a screen that never settles. Once its content is loaded, the feed should show no refresh indicator, and the navigation test should verify this.

In NavigationTest, shownTexts runs the main looper for a fixed 1500 ms before reading texts. Its doc comment explains why: the for-you feed's refresh indicator keeps sending frames, so the looper never idles on that route. The spinner is probably driven by a refreshing state that never goes back to false after the blocks load. The real fix belongs in the feed screen or its view model, which I still need to look at. I would rather clear the refreshing state once loading completes than hide the indicator only in the UI, because the state itself is what's wrong.

For the test, when the loop visits "For You", I'll collect every ProgressBarRangeInfo semantics property from the activity's nodes and assert that the list is empty. By the time the loop reaches that item, the sections page has already loaded some data, so the feed should be finished loading too. The check should only pass once the indicator is actually gone. I'll keep the fixed run in shownTexts but remove the comment's claim about the looper never idling, since that will no longer be true.